The shared string helper is now reached through its single shared instance, and its SQL-executing helper has one agreed name. The trash whitelist DAO's drop-table call still uses the old static form and a differently named method, so it no longer builds. It needs to use the current form so the project compiles again.

Right now `dropTable` calls `StringHelper.appendAndExecSql` with a builder from `StringHelper.newBuilderFromString("DROP TABLE ")`, the optional `"IF EXISTS "`, and the quoted table name. Other DAOs, such as the information-protection one, do the same job through `appendToDatabase`. So this file uses a name the helper probably no longer offers, and it also uses static access the helper no longer supports. I could keep a static `appendAndExecSql` alias on the helper to save touching callers. I'd rather not, because that leaves two names for one operation. Instead I point this call at `StringHelper.INSTANCE.appendToDatabase` and get the builder from `StringHelper.INSTANCE.newBuilderFromString`.

The statement itself must not change. With `ifExists` true it reads `DROP TABLE IF EXISTS "TRASH_WHITE_LIST_INFO"`. With false it has no guard, so it still throws when the table is absent, as the comment says. Every other static caller has to move as well, including `MCLA`, which uses `newBuilder`. A test should check the exact SQL for both flag values and that false fails on a missing table.